The night-mode tests only check that the helper resolves night colour and resource ids. Nothing checks that the skin actually reaches a real screen. When night mode is on, the launcher's home toolbar should show its night colour. A regression there would be visible to every user opening the app at night, so it needs coverage.

Today NightModeHelperTest checks getSkinResourceId and getSkinColor against R.color.night_float_color in isolation. That tells me the lookup works, but not that a screen applies it. I want one end-to-end check. I'll switch NightModeHelper to MODE_NIGHT, build MainTabActivity with Robolectric, and read the background of R.id.toolbar. Its ColorDrawable colour should equal the resource value of R.color.home_toolbar_n. Comparing against the resource, not a literal, keeps the test valid if the palette changes.

The launcher won't start without its account service, so I'll reuse MainTabActivityTest.bindAccountService, the same setup the new notice and notes tab tests use. The cast to ColorDrawable assumes the toolbar background is a plain colour. If it turns out to be a layered or tinted drawable, the test needs a different read. The mode must be set before the activity is built so the skin applies on creation. The existing @After in this class probably resets the mode, but I should confirm it does so the night state doesn't leak into other tests.